Stopping log saving doesn't actually stop it: the background task keeps blocking on the logcat output and keeps writing to the file. Once stopped, it can't be started again either. Stopping should really end the capture, and a later start should begin a fresh one.

Right now stopTask sets isCancelled and calls cancel(true), but the worker thread sits blocked in a BufferedReader read on the logger Process's output. That read doesn't respond to the flag, and interrupting the thread probably doesn't help either. The Process is a local variable in the background method, so stopTask can't reach it. isCancelled is also a plain boolean written on one thread and read on another, so it should be volatile. My fix is to move process into a volatile field and have stopTask call process.destroy(). That closes the stream, so the blocked read returns and the loop ends.

The other half of the problem is the singleton. An async task can't be run twice, yet getInstance keeps handing back the same stopped instance. Clearing instance in stopTask means the next getInstance builds a new task. Edge cases: the process may still be null if stop comes before the process is created, so I need a null check. The loop's read will likely throw or return null after destroy, so cleanup has to cope with that.

A test should check that after stopTask the background method returns promptly. It should also check that getInstance then gives a different instance, and that this instance can start logging again.